Across the app, code imports the logging facade under the alias Logger2 and logs through that alias in places like ImageDirectoryActivity, the album and notice failure handlers, the login continuation and the write activities. Nothing called Logger2 exists, so readers have to trace the import to learn what is really being called, and searches for the facade's real name miss these call sites. The wanted outcome is that every such file refers to the logging facade by its own name, LogFacade. Log levels, tags and messages must not change.

ImageDirectoryActivity imports logging.LogFacade as Logger2 and routes all of its verbose logging through that alias. That covers the back-pressed cancel path inside the load listener, onCreate, onBackPressed, onDestroy and the reset path that sets cancelRequested. The alias adds nothing. It hides the real type, it looks as if it stands for a second logger, and it makes a search for LogFacade skip these calls. The same pattern appears in many small handler classes and activities elsewhere in the app, so I want to fix it everywhere at once.

I will drop the alias from the import and call LogFacade directly. I considered keeping an alias for brevity, but any alias keeps the same indirection. I also considered moving the calls to some other logger, but that would change behaviour, and the point here is a pure rename. Each call keeps the same level (v, i or d), the same TAG argument and the same message string. The control flow around cancelRequested stays exactly as it is: the flag is set only when not already set, and the load callback reads it. Because this is a source-only rename, Kotlin resolves the calls to the same object's methods, and no runtime behaviour should change.

Every file that uses the aliased import has to change together, including the album, notice, report, medication and login handlers. I also need to check the rest of the project for any remaining Logger2 reference, since a leftover would no longer compile once its import is gone. No new test is really needed. A successful build with no Logger2 references left is the main check, and existing tests should still pass unchanged.